PlaylistViewHolder loads playlist artwork through an unreadable single-letter API (g_2.b(...).a(...).b(...)). Nobody can tell what each call does. It should read as a normal, readable image-loading call, matching the rest of the app. The behaviour must stay the same: error placeholder, 200x200 size, and the target image.

Today bindPlaylist calls g_2.b with the item view's context, then a with the playlist owner string, b with R.drawable.ic_error_song_large, a(200,200), and finally a(imageSong). Read against the other call sites, this chain maps onto Glide: with(context), load(source), error(placeholder), override(width, height), into(view). The same cryptic g_2 import is being replaced with com.bumptech.glide.Glide in DetailFragmentPlayer, ThemeViewHolder and NewPlaylistFragmentPlayer. I'll do the same here, so the whole codebase uses one readable loader rather than a wrapper nobody understands.

The order of the calls and their arguments must carry over exactly. The 200x200 override and the error drawable stay as they are. Still using itemView.getContext() keeps the request tied to the view's context. Other files that use g_2 still need a look, so the import can be dropped everywhere. A test should check that binding a playlist still sets txtName, and that a bad owner path shows the error drawable.